The boolean settings on the settings manager use names that do not read as yes/no questions. Examples are newPersonalityTraitsUpdated and voipTokenSet. The ads-seen stats are exposed as a property, though reading them looks like a lookup. Callers should use consistent boolean naming and a clearer accessor for ads seen, so the settings API is easier to read.

In the profile fetch path, UserRepositoryImpl writes the result of hasUpdatedNewPersonalityTraits into settingsManager.newPersonalityTraitsUpdated. The ads sync path reads settingsManager.adsSeen into adsStats right after the auth call. VoipTokenEnabler sets settingsManager.voipTokenSet to true once updateProfileToServer returns. The settings manager itself is being reworked to is-prefixed boolean properties and a getAdsSeen() function. Every call site has to follow, or the build breaks. I am only renaming at the callers. The assigned values and the order of operations stay as they are, so the profileUniqueId decryption, the merge comment and the token-less early return behave as before.

I still need to check the rest of the project for other readers or writers of these three members, including tests and any DI or serialization code that refers to them by name. I also need to confirm that getAdsSeen() returns the same type and value the old property did. A test should pin that a profile fetch still sets isNewPersonalityTraitsUpdated to match hasUpdatedNewPersonalityTraits. It should also pin that ads sync still sees the stored ads-seen data.